The full-screen video player's video data observer no longer matches the helpers and models it calls. The player-view fade-in is now reached through an animation helper object rather than as an extension. The video model's controls animator is set through a setter. The model that sets up a video item should only ever get a real page view model, never a null one. The observer should build against these again and keep the same behaviour: fade the player in, set up or reuse the video model, rebind, and attach controls.

On each emission the observer returns early if the activity binding is gone. Otherwise it fades in the player view. If the page view model has no videoVM, it builds one and runs setupItem with a fresh PlaybackInfo; otherwise it reuses the existing one. Then it binds the player view, creates a new ViewControlsAnimator from controlsViewGroup, rewindIcon and forwardIcon, and hands the video model to the binding as viewModelX. Three calls are out of step with what they talk to. The fade is called as an extension on the player view. The animator is assigned as a property. The setup model's constructor is handed activity.viewModel directly, and that can be null.

The null case matters because of how the branch is guarded. The condition is viewModel?.videoVM == null, so a missing page view model also enters the "create" branch. In that case the constructor is fed null today. I plan to wrap construction in a let on activity.viewModel, so the model is built only with a non-null page view model. When there is none, newVideoVM is null and the safe-call assignment does nothing. Later, videoVM is null, so binding and animator setup are skipped and viewModelX becomes null. I prefer that over a force-unwrap, which would crash on a path the guard plainly allows. For the other two calls, I switch the fade to go through AnimationHelper.fadeIn with the view and the same true argument, and the animator to setControlsAnimator. Neither change alters behaviour.

A test should pin down two things. A first emission with a page view model builds a video model, runs setupItem and binds it. An emission with no page view model does not throw and leaves viewModelX null.